DzApplication carries a pile of duplicate names for the same members. There are alias locks and notifiers, and wrappers such as getDataPath, getActualCharsetName and getPackageInfo. They make the API confusing and hard to search. We want one canonical name per member, with every caller, including DzFile's zip-extraction and URI-copy code, using that name. Behaviour must stay exactly the same.

Right now DzFile unzips with DzApplication.getActualCharsetName() as the default charset when none is given. When it copies a content URI, in both the file-path branch and the content-resolver branch, it builds the destination as DzApplication.getDataPath(true) plus the file name. Both helpers are one-line wrappers: getActualCharsetName returns getCharsetName(), and getDataPath(usePublicStorage) returns getAppPath(usePublicStorage). I'm deleting the whole "other call names" block from DzApplication, so these call sites must switch to the canonical methods. Otherwise they stop compiling.

I'm not keeping the aliases as deprecated forwarders. The point is a single name per member, and the wrappers have no logic, so calling the targets directly changes nothing. The album branch still goes through DzImage.copyImageFromAlbum to the same fileTo, and the empty-fileName early returns stay as they are. The same sweep reaches other places, including the getPackageInfo, LOCK and getDataPath uses in DzPermission and LogManager. The rest of the project still needs a search for any leftover alias. A test should pin down two things: extraction with an empty charset still uses getCharsetName(), and copied URIs still land under getAppPath(true).